The store list shows the wrong coin reward percentage for some stores. A store whose coin_rate is 0.29 shows "28%铜板" instead of "29%铜板", because of floating-point error when the rate is scaled. The label should match the decimal rate exactly. Fractional percentages such as 0.155 should still be truncated, so they show as 15%.

In StoreAdapter's bind code, getCoin_rate() returns a double. It is multiplied by 100 and then cut to an int through new Double(a).intValue(), which truncates toward zero. Doubles can't represent many two-place fractions exactly. 0.29*100 comes out as 28.999999999999996, and truncating that gives 28. So the bug is the binary multiplication, not the truncation. Truncation is the intended behaviour, as the existing comment says: 0.155 shows as 15%.

Rounding with Math.round would fix 0.29, but 0.155 would then become 16, which changes the rule. Adding a small epsilon before truncating is fragile. Instead I'll use BigDecimal.valueOf, which works from the double's shortest decimal string, and shift the decimal point with movePointRight(2). That scaling is exact, so intValue() truncates the true decimal value. This also removes the deprecated Double constructor. I'll update the comment and add the java.math.BigDecimal import.

Edge cases: 0 gives 0, and 1.0 gives 100. If getCoin_rate() returns a primitive double, there is no null to handle; if it is boxed, I still need to check that. A test should pin 0.29 to 29, 0.155 to 15, 0.57 to 57, and 1.0 to 100.